The launch test for the splash screen checks the login button and the background service, but it says nothing about the contacts recommendation screen. That screen should open first on launch whenever the recommendation is due. The test should pin this down so a regression in the launch-time recommendation is caught.

Today the test in SymeZaTest sets up the launch activity and checks the login button text and that BackgroundService is the next started service. It then clicks login and reads the next started activity. The recommendation rule (J13) is covered in its own test class. Nothing here checks that the launch activity actually starts ShowContactsActivity when the rule says it is due. If the launch starts the recommendation, it also sits in the started-activity queue ahead of the login target, so I have to consume it first anyway.

The rule depends on the calendar day. It is due from the 20th of the month onward. So I can't hard-code either outcome. I compare whether the day of month is at least 20 with whether the next started activity is non-null and is ShowContactsActivity. This works on any date. On earlier days the queue holds nothing at that point, so the later login-click assertion still reads the right intent. I need the Calendar and ShowContactsActivity imports.